The pay-bills presenter exposes too much of its internals. The saved transaction, the amount-cleaning helper, the fee request, the pay call, the dialog builder, the form-value and metadata-entry helpers, and the visible-input lookup are all public. Any other class can call them or replace the saved transaction, even though they only make sense inside the presenter's own fee-then-pay flow. I want these restricted to the presenter itself so the fragment and observers go through its intended entry points. Payment behaviour must stay exactly the same.

Today PayBillsPresenter keeps several pieces of its own working state and steps as public members. There is the savedTransaction field, plainAmount() (which strips "$" and grouping to give whole dollars), requestFee(amount) (which shows progress and asks billRepository for quotes), and pay(metadata) (which builds the transfer request and disables closeButton). There are also newDialog(layout), addFormValues(metadata), and the static helpers visibleInput(row) and entry(key, value). None of these is part of a contract the fragment needs. They are steps of the presenter's own flow, so leaving them public invites outside code to call pay or requestFee out of order, or to overwrite savedTransaction.

My plan is to make each of these private. I also drop the final modifier on the instance methods, because a private method cannot be overridden anyway and the class itself is already final. The static helpers become private static. The bodies stay the same, so the requests sent, the observers attached and the dialogs built do not change. I prefer narrowing visibility to moving the helpers into a separate utility class. They read presenter state such as viewBinding, subType, billerCode, formParams and fragment, so pulling them out would mean passing that state around for no gain.

Before narrowing I need to confirm there are no callers outside the class. The riskiest cases are the observers that receive this, such as PaymentResponseObserver and AutoPayResultObserver. If they are top-level classes and reach into savedTransaction, requestFee or pay, making those private breaks the build. If they are nested in the presenter, private access still works. I have to check where each observer lives and what it touches. If one does need a member, I keep that member reachable or give the observer a narrower method. The label field stays public, and I am not touching other public members in this pass.

This sits alongside binding and field renames elsewhere in the codebase, such as the dialog binding fields in ResponseCallback, the layout references in SendMoneyPresenter and the photo fields in KYCActivity. Those are separate edits, but they mean the whole project has to compile together. The compiler is the main check that nothing outside still depends on the newly private members.

For testing, compilation is the first gate. After that, a test of the pay-bills flow should pin down two things. Editing the amount triggers a fee quote using the whole-dollar amount with ".00" appended. Paying then sends the transfer with the same amount and metadata, disables the close button, and shows the receipt. Any test that currently calls these helpers directly would have to go through the public flow instead.